Donating a video from the feedback page is broken. It uploads whatever sits in the video grid, with an empty image list, not the donated video passed in. It never sends the feedback details and never shows the success screen. The donated video should be uploaded, then submitted with the user's text, issue type and device info, and the page should show success when that submission succeeds.

Right now the fragment opens a blocking dialog and launches on Dispatchers.IO. It pushes the adapter's selectList through uploadMultiFeedbackMedias, then dismisses the dialog on Main. The suspend extension uploadUserDonateVideo(dialog) already holds the right flow: upload the file, then call uploadDonateVideo with the returned URL. But it reads feedBackInput and stateHolder.categoryState, uses uploadMediaParamBeanWithLongTimeOut, and fills AppUserVideoParam as description/eventType/productName/did/videoUrl. Those probably no longer match the fragment and request API, so I still need to check them. I'll point it at uploadMediaParamSuspend, mBinding.etContent, stateHolder.selectedIssueType, and content/issueType/model/sn/url.

I'll call the extension from lifecycleScope instead of keeping the IO launch. That puts the fragment-side steps on the main thread, with Step1 showing the dialog, Step2 showing success and Step3 dismissing. A test should pin the submitted fields, an empty issueType when nothing is selected, success only when the submission succeeds, and the dialog dismissed on every path.